Every DAO implementation (operation, order, alteration, serial and others) carries its own identical private copy of the same small query helpers: fetch all rows, fetch exactly one row, fetch the first row or an empty map, and test whether any row exists. The copies drift easily, and the name of the "first row" helper does not say that it yields an empty map, not null or an exception, when nothing matches. Callers then guess at the contract. I want one shared, clearly named source for this behaviour across the DAOs, with the same results as today and the unused copies gone.

Right now this class defines these four protected helpers among others in its helper section. `rows` wraps `queryForList`. `row` wraps `queryForMap` and throws EmptyResultDataAccessException when nothing comes back. `firstRow` calls `rows` and returns the first element, or a fresh `HashMap` when the list is empty. `exists` checks that `rows` is non-empty. `firstValue` is built on `firstRow` and returns null when there is no row, otherwise the first value of the row's map. The order, alteration and serial DAOs carry the same block line for line, so any fix or clarification would have to be made in each of them.

The need is partly duplication and partly naming. `firstRow` is used by many public methods such as `selectOrderOperation`, `selectOperationInformation`, `selectOperationFlags`, `selectDataCollectionTypeDefinition` and `selectOrderOperSerialDC`. Their Javadoc promises an empty map when the record is missing, but the helper name does not say so. `row` and `exists` look like they have no callers left in this class, since they can be dropped without replacing anything, so they are dead weight in every copy.

I am moving to a single shared `firstRowOrEmpty` and calling it wherever `firstRow` is called today. The name states the empty-map contract at the call site. One definition means the DAOs cannot drift apart. I considered keeping `firstRow` and only fixing its comment, but the duplication would remain. Switching callers to `row` would be wrong, because it throws on a miss where these methods promise an empty map. I still need to decide where the shared helper lives so that this class and the other DAOs can reach it, and I need to check that it takes the same `CharSequence` plus varargs arguments and turns the values into bind parameters the same way `params` does now.

There are two edge cases. The first is the empty result: `firstValue` relies on `isEmpty()` to return null, and `getSerialOperDatCol` relies on the empty map to return null. The shared helper must give back an empty map, never null, or both break. The second is more than one row: several queries can match many rows, and `selectLotAndOrderDescription` in the order DAO depends on an ORDER BY to choose which lot comes first. The helper has to keep returning the first row in query order and must not fail when there are extras, which is how it differs from `queryForMap`.

Beyond the calls in this file, the same replacement goes into the order, alteration and serial DAOs. Where `HashMap` was only needed for the old helper, its import goes too. I should check whether this class still uses `HashMap` or `List` elsewhere before I touch its imports, and search the project for any subclass or other caller of `row`, `rows` or `exists` that would break now that they are gone.

A test should fix the contract, not the wiring. Using an in-memory database or a stubbed JdbcTemplate, a method such as `selectOrderOperation` should return an empty, non-null map when no operation matches and a map with ORDER_NO and OPER_NO when one does. `getSerialOperDatCol` should return null for a missing row. A query that matches several rows should give the first in the ORDER BY sequence. `firstValue` should still return null on no rows and the single column's value otherwise.